Item opening for a section lives on a wrapper object, so every caller has to write SectionItemOpener.openItem. We want it to be a plain top-level function in flipboard.gui.section that callers import directly. The reader click path and all tests should use that form, with behaviour unchanged.

Today this test's readerClick listener mimics what SectionPresenter.onClick does. It calls SectionItemOpener.openItem with the tapped card's FeedItem as a valid item, the section, layout index 0, a null argument, the activity, false, the view and "layout". The opener is being turned into a top-level openItem in flipboard.gui.section. Other helpers are moving the same way, for example GroupMagazineInvites.handleInvite becoming handleInvite and CrashLogger.report becoming logNonFatal. After that, the object-qualified call no longer resolves. So this file has to import flipboard.gui.section.openItem and call it directly with the same positional arguments. Keeping a forwarding object just for tests would undercut the point of the move.

Parameter names do change: SectionActivity now passes launchedByFlipboardActivity and view by name where it used to pass isPreselected and transitionView. This test passes everything positionally, so the rename doesn't affect it. The other callers need the same switch: SectionItemOpenerTest, the video and preroll tests, DfpDebugMenuTest, SectionVideoListTest, SectionPresenter and SectionActivity. The existing assertions on the started intents should keep passing unchanged, which shows that routing behaves exactly as before.